The message type used by the secure channel API is named Message2. That name is confusing, and it leaks into every caller's signatures. It should be renamed to the plain Message. The AesGcmCipher, the Channel interface, SecureChannel and SecureSession should all use the new name, with no change in behaviour.

Today AesGcmCipher.encrypt takes a Message2 and reads its plaintext and associated data. AesGcmCipher.decrypt parses an Envelope, rejects a nonce it has already seen, records the nonce, and wraps the result in a new Message2. The suffix "2" means nothing to readers, and it spreads through Channel, SecureChannel and SecureSession. The need is purely one of naming. The class keeps the same two fields and constructor, and only its name changes. I rename it in place rather than add a new Message class beside it, because that would leave two identical types and push conversions onto callers.

Every reference has to move at once: the class file, the Channel javadoc link and method signatures, the deprecated SecureChannel overrides, and the import and local variables in SecureSession. Anything else that imports com.a.secure.Message2 probably still needs a look. Tests should show that an encrypt/decrypt round trip still returns the same plaintext and associated data. They should also show that a replayed envelope is still rejected, including when associatedData is null.